When youth mode is switched on from the youth-mode switch page (the page the device's parental controls open by its class name), the program's pages that are already open stay open. A child can go back to the main page and keep using the program until it is restarted. Switching youth mode on should close every open page of the program, so that the next start shows the youth-mode remind page. Switching it off should also close the switch page, and the next start should show the main page as usual.

Today youthModeOnAndOffFromItsSwitchPage builds the switch page, clicks its Switch, and only then builds LiteGamesMainActivity to check that a fresh start redirects to YouthModeRemindActivity. That only proves the start-time check. It never has a main page open while the switch flips, so it misses that open pages survive. I want the test to open the main page first, then the switch page, click the switch, and idle the main looper. Both pages should then be finishing. After that, a new main page should start the remind page and finish itself.

For switching off, the test builds a new switch page, clicks, idles the looper, and checks that the page is finishing. A fresh main page should then start nothing. The looper idle is needed because the closing probably happens through a posted callback rather than inline with the click.

I would rather not have the switch page hunt for other activities itself, or have the main page poll the setting on resume. Both tie the behaviour to one page. Instead the youth-mode manager gets observers registered once in StoreApplication.onCreate, after ActivityLifecycleManager is initialised, so it reacts to the setting change wherever it comes from. I still need to check that the manager's handling of the "on" case closes all tracked activities and the "off" case closes the switch page. I also need to confirm that registering at application start does not fire on the initial value.